The ColumnSpec base class in com.miretra.widgets.table now names its cell-value and display-text hooks getValue and getText. ViolationColumn still overrides the old names, extractValue and formatValue. Its @Override annotations no longer match anything, so it no longer compiles. Its overrides need to match the current API so the violations table builds and renders its cells again.

ViolationColumn overrides two hooks. extractValue passes the whole violation through as the cell value so the renderer can read every field. formatValue returns o.toString(). Across the codebase the ColumnSpec subclasses are moving to getValue and getText. Other setters are being renamed the same way, such as setFixedWidth to setWidth and setValueClass to setColumnClass. Under the old names these methods would fail @Override or, worse, silently stop being called. So I rename both methods and update the @see tags to point at ColumnSpec#getValue and ColumnSpec#getText. Keeping the old names as delegating shims is not an option, because the base class no longer declares them.

Behaviour stays exactly as it is. The violation still passes through whole, and the text is still o.toString(), which throws on null just as it did before. I should grep the rest of the project for callers of extractValue or formatValue on columns, including comments that still mention formatValue. A test should confirm that getValue returns the same object it is given and that getText equals toString().